If power mode ends while Pac-Man is partway between tiles, his speed drops back at once and he ends up off the tile grid. After that he no longer lines up with dots, pellets and walls, so eating and stopping break. He should stay on the grid however power mode ends.

In GameScreen, whenever powerTimer is at or below zero, speed is set back to 2 on every frame, wherever Pac-Man is. Power mode moves him at a different speed, so when the timer runs out mid-tile, his position can sit at an offset that steps of 2 probably never bring back to a multiple of tileSize. Tile checks then miss. Snapping his position to the nearest tile would fix the grid, but it would make a visible jump. I'd rather keep the power speed until playerX and playerY are both multiples of tileSize, and only then restore 2. The ghost hidden reset in that branch still runs on every frame, as it does today.

In PlayTest, I set powerTimer high before pressing down. I wait for a step at power speed (playerY reaching 27), which is off-tile, and then zero the timer. The test then has to show that he still eats the dot, then the pellet that scares the ghost, then the dots below, and stops at playerY 72 with score 4.